Several photo activities contain stray double semicolons, for example after clearing the preview layout and after creating the rotation Matrix in rotaingImageView. They compile, but they are noise, trigger lint warnings and look like mistakes. The goal is to clean them up without changing any behavior.

In AccidentMassesGroupPhotoActivity, the retake branch calls PhotoLayout.removeAllViews() followed by an empty statement. The static rotaingImageView helper does the same right after new Matrix(). Java treats the extra semicolon as an empty statement, so behavior is unaffected. The problem is purely readability and the static-analysis warnings it produces. The rotaingImageView helper is copy-pasted across activities, and AccidentNearPhotoActivity and AccidentFillPhotoActivity carry the identical Matrix line, so I fix it there too. Other copies may exist elsewhere and still need a grep for ";;".

I am deliberately not refactoring the duplicated helper into a shared utility. The name typo and the System.out debug print also stay, because that would widen a trivial cleanup into a behavioral and API change. Trailing whitespace stays as is to keep the edit minimal. There is nothing new for a test to pin down. The project only needs to build, and rotation and preview-replacement should work as before.